File memos lose their file. A file memo's row shows a shortened name such as "holiday_...", and after saving the group that short name is stored in place of the file's Uri. A text memo drawn into a row that once held a file memo also stays uneditable. Adding a memo should update just the new row. File memos must keep their Uri, and text rows must always be editable.

The edit-text watcher copies whatever text appears in the row back into the memo at that position. It skips the write only when the text already equals the memo's value. For a FILE memo, the row shows a cut-down name, and that name never equals the stored Uri. So the watcher probably overwrites the value as soon as bind sets the text, and saving then persists the short name. The cleanest guard is to write back only when the memo is of type TEXT. Stopping FILE rows from setting their text would hide the name, and detaching the watcher per type is more fragile. The FILE branch leaves the input disabled and the TEXT branch never re-enables it, so a recycled row stays disabled. I'll enable it explicitly in the TEXT case, next to the other visibility resets.

While I'm here, adding a memo calls notifyItemRangeInserted and notifyItemRangeChanged with memoList.size() as the count, though only one item was appended. Both should pass 1. The group adapter's insert probably has the same mistake and needs the same fix. A test should save a group holding a file memo and a text memo and check that the stored value is still the full Uri. It should then bind the file memo's row to the text memo and assert that the input is enabled.